The bridge port type enumeration only recognises codes 1 through 7. Devices can also report a tagged port (8) and a shared 100Base-TX port (9). Today those values come back as the plain "unknown" string, so the UI cannot show a proper label for those ports. Both codes should map to their own resource keys, just like the existing types.

Today BPortTypeEnum defines seven constants running from 1 to CBASEFX = 7. The parallel arrays numericValues and symbolicValues hold them in the same order, so each value sits at index value minus one. numericToSymbolic switches on the constant, and anything outside 1 to 7 falls to the default, which returns the unqualified "unknown". Codes 8 and 9 therefore carry no distinguishable label. I'll add TAG = 8 and SHARED_CBASETX = 9 right after CBASEFX. Because that keeps the range contiguous, the value-minus-one indexing still holds, and the new cases return symbolicValues[7] and [8].

I'm extending the existing switch, not replacing it with arithmetic on the index, because the sibling enum classes use the same pattern. The new keys follow the LsPortDummyModel.BridgePortSumm.BPortType naming ("tag", "shared-cbaseTX"), unlike the LsBridgePortExtsModel prefix used by the older entries. That is deliberate: it is where those labels are expected to live. Whether matching resource entries exist for those keys probably still needs a look. The numericValues comment and the default-branch comment must move from 1-to-7 to 1-to-9. Tests should pin 8 and 9 to the new keys, check that 7 is unchanged, and check that 0 and 10 still give "unknown". They should also assert that both arrays have length 9 and stay aligned.